In the discover comment item, the badge views are named `ivBadge` and `ivBadgeAnim`, carrying a type prefix that the other view fields in that binding (avatar, edited, login) lack. They should be `badge` and `badgeAnim`, so the binding reads consistently and callers refer to the badge views by plain names.

ItemDiscoverCommentBinding exposes the static image badge as `ivBadge` and the Lottie animated badge as `ivBadgeAnim`, while neighbouring fields like `avatar`, `edited` and `date` have no type prefix. I'm dropping the `iv` prefix so they become `badge` and `badgeAnim`. The types and constructor order stay the same: `appCompatImageView3` still goes to the static badge and `lottieAnimationView` to the animated one. This binding class is generated from the layout, so the real source of the names is probably the view ids in the comment item layout. Those ids need renaming, or regeneration will bring the old names back.

Every caller that reads `binding.ivBadge` or `binding.ivBadgeAnim` for this item, probably the discover comment adapter or view holder, has to switch to the new names. Otherwise the build breaks. ItemArticlePreviewBinding is part of the same naming cleanup, renaming `isPinned` to `pinIcon`, but it keeps `ivBadge` and `ivBadgeAnim`. So I rename only this binding's badge fields and don't touch that one. No behaviour should change. Compiling, plus a quick check that badges still show and animate on discover comments, covers it.